The settings screen's binding implementation no longer matches its base class. ActivitySettingsBinding exposes the six settings rows as llSettings1 through llSettings6, but the implementation still clears tags and attaches click listeners through the old itemLayout1–itemLayout6 names. Those names no longer exist, so the settings screen doesn't compile against the current base class. The implementation should use the base class's field names so the rows keep getting their tags cleared and their click dispatchers attached as before.

Right now ActivitySettingsBindingImpl's constructor passes six LinearLayouts up to the base class and then clears each one's tag through itemLayout1..itemLayout6. executeBindings attaches mboundView1..mboundView6 to those same fields, but only when dirty bit 0x2 is set. The base class now declares those row fields as llSettings1..llSettings6, alongside tvCacheSize and the bindable mActivity, so every itemLayout reference points at a field that doesn't exist. This is the same kind of rename that is happening across the other bindings in the project, such as the feedback, park list and filter map bindings. I could add aliases in the base class, but that would duplicate the fields for no reason. Using the real names in the implementation is the smaller change.

So I'll rename each reference in place and keep the row-to-listener pairing exactly as it is: row 1 gets mboundView1, and so on through row 6. I'll also leave the 0x2 gate and the executeBindingsOn(titleTopBackBinding) call alone. The order of the constructor arguments has to keep matching the base constructor, which takes six LinearLayouts and then the TextView. I should also search the activity and the layout XML for any leftover itemLayout references. A test should inflate the settings screen and confirm that each of the six rows has a click listener and a null tag after binding.